The duration labels on the breathe-ready screen are built into locals named min, min2 and min3. These names hide which duration each label holds, so a reader has to check the format arguments to match them. Give each label a name that says its duration, with behaviour unchanged.

Right now the screen formats R.string.blood_pressure_Sleep_Content58 three times, with the arguments 1, 4 and 6. It assigns the results to binding.y, binding.z and binding.A. The locals min, min2 and min3 only count up, so they say nothing about what each one holds. The comment above explains the pairing with DUR1, DUR2 and DUR3, but the names should carry that meaning too. I'll rename them oneMinute, fourMinutes and sixMinutes. I considered dropping the locals and assigning straight to the views, but named values read better next to the comment. The view ids y, z and A are also unclear, but renaming them would mean changing the layout, so I'm leaving them alone.

This is a pure rename. The string resource, the arguments and the order of the updateDurationSelection() call all stay the same. The same cleanup in PressureViewModel drops a redundant entry alias in its loop. No new test is needed. A check that the three labels still show the 1, 4 and 6 durations covers it.